The send test on the colleague-post screen checks the published text, topic and stored file id, but never confirms that the picked picture is actually decoded and uploaded. Under the default graphics shadows, bitmap decoding and JPEG compression are not real, so a broken upload path could pass unnoticed. The test should exercise real image handling and assert what gets uploaded.

Today sendPublishesTheTextWithThePickedTopicAndPicture stubs "fs/getImgUploadUrl.do", an "upload" endpoint answering with a storedFileId, and the publish call. Then it checks the grid holds two entries, taps send, and asserts on the publish body and the next started activity. It shows that "f-1" reaches the body, but nothing pins down the request order or what bytes went to the upload endpoint. With legacy graphics shadows a decoded bitmap is a fake, so compressing it does not produce a real JPEG. The test is silent about whether the file was read and encoded at all.

I plan to annotate the test with Robolectric's GraphicsMode set to NATIVE, so the picture is really decoded from its file and really compressed when the app runs. I'm doing this per method rather than per class, which keeps the other screen tests on the lighter default. Then I add an assertion that server.paths is exactly the upload-url request, the upload, and the publish, in that order, which catches skipped or repeated calls. I also check that the raw upload request contains "JFIF", the marker a real JPEG encoder writes. It still needs a look that server.requests keeps the raw body for "upload" in a form where that marker survives.